In the photo-pipe screen, a text sticker can be dragged away from the centre and tapped to edit its text. After the edit is confirmed, the new sticker is probably no longer where the user left it; it seems to jump back to the middle. Re-editing text should keep the sticker where it was dragged, and tapping it there should open its editor again.

EditableSticker places its drawable once, on the first pass where `placed` is false and the view has a width. There it scales the drawable to at most half the view's smaller side and centres it with a fixed translate. A sticker built to replace edited text gets that same centred placement. So any drag the user made is probably lost when the text is re-rendered. I add a start offset from the view centre and fold it into that first translate. A new sticker keeps a zero offset and stays centred. For a replacement, the activity should measure where the old sticker's drawable centre lies through its image matrix and pass that centre's offset from the view centre. That code still needs a look. I do not copy the whole old matrix. The new text gives a bitmap of another size. Its scale should be fitted fresh, while its centre stays put.

The test should pin both halves. First it drags the sticker down to 0.85 of the canvas height and taps it there, which must reopen the dialog with "Pip". Then it changes the text to "Pipe", confirms, and taps the same dragged spot again. That tap must reopen the dialog with "Pipe". This shows the replacement sits where the old sticker was dragged, not back in the centre.